Request code across the app wraps every OkGo GET call in an explicit GetRequest cast before calling execute. The cast adds noise and an import in each file, and the code should read as a plain fluent chain while sending the same requests with the same callbacks.

In CircleHeaderV2Fragment the forum index request builds OkGo.<ForumIndexEntity>get(url), tags it with this, then casts the result to a raw GetRequest just so execute can be called. The same pattern repeats in many other screens, such as the coupon fragments, the buy-coupon activities, search and tag selection. Most of those files import com.lzy.okgo.request.GetRequest only for that cast. The cast is probably a leftover from a time when tag() returned a base request type that did not expose execute.

I want to drop the cast and chain execute straight off tag(this). I need to confirm that the OkGo version in use gives tag() a self-typed return, so the chain still compiles. Once the cast is gone the GetRequest import goes too, unless something else in the file uses it. Nothing changes at runtime: same URL, same tag, same callback. So the check is mainly that the build compiles cleanly and each request still reaches its onSuccess handler.